The generated DI factories, such as the one that supplies SearchImageRepository, implement and call opaque helpers named p10.e_2 and p10.i_2.f. That makes them hard to read and ties them to unclear types. They should use Dagger's standard factory contract and null-check for provides methods. Behaviour stays the same.

Right now FileUploadHandlerFactory declares itself as p10.e_2<SearchImageRepository>. It passes the result of module.provideSearchSuggestionsRepository through p10.i_2.f before returning it. From how it is used, e_2 is probably a factory interface with get(), and i_2.f is probably a non-null guard for values that provides methods return. Nothing in the names says so, though. The same pattern repeats across the intent, executor, auth and scheduler factories. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the generated-style code reads the way Dagger output normally does.

In this file I use fully qualified names and leave the imports as they are. The files that import e_2 and i_2 directly need their imports swapped. The argument order to provideSearchSuggestionsRepository stays as it is: ioScheduler before observeScheduler, as the comment asks. I still need to check that nothing else refers to the p10 types. A test should confirm that get() still returns the module's repository. It should also confirm that a null result still fails.